The applet's control setup uses the opaque names `ca` and `ga` for its two radio-button groups: one chooses among "1", "2" and "3", the other between low and high speed. Readers can't tell which group is which. Give them descriptive names, with no change in behaviour or layout.

In the applet's setup, the two local CheckboxGroup variables `ca` and `ga` tell a reader nothing. One holds the "1"/"2"/"3" checkboxes with "2" preselected. The other follows the "speed" label and holds "low" (preselected) and "high". I'm renaming them to `aimGroup` and `speedGroup`. Calling the first one "aim" is my reading of what the numbered options control, and I should check it against how `action` uses them. Both variables are plain locals that are only used right here, so renaming them can't affect anything outside this block.

The comment above warns that `action` matches controls by their label text. So I leave every label string, every initial checked state and the order of the `add` calls exactly as they are. Only the variable identifiers change. There's nothing new for a test to pin down. A quick check should confirm that the controls appear in the same order with the same defaults, and that clicking them still reaches `action` as before.